The GIF check on image URLs upper-cases with the device's default locale. Under locales such as Turkish, "gif" becomes "GİF", so an animated GIF fails the ".GIF" test and loads as a static image. GIF detection should behave the same on every device language.

In BannerLayout, the image-loading path calls url.toUpperCase() with no locale and then tests endsWith(".GIF"). It does this both inside the mAsRound branch, where GIFs skip rounded corners, and in the plain branch. Under the Turkish or Azerbaijani locales, the default-locale upper-casing turns the lowercase i into a dotted capital İ, so a URL ending in ".gif" never matches. That URL then falls to the rounded-corner loader or to the loader with requestOptions. Passing java.util.Locale.ROOT gives the same result on every device.

I could use equalsIgnoreCase on the last four characters or regionMatches instead, but those need more care around short strings. A Locale.ROOT argument is the smallest edit, and it matches the same pattern in the many adapters and activities that need the same fix. Null URLs still throw as they do now. A test should set the default locale to Turkish and check that "a.gif" and "A.GIF" both take the GIF path.